The invoice test builds its fixture orders with only snake_case times and addresses in the detail. The real rental and tour endpoints also store a vehicle id, camelCase start and end times, a good id and a total number. Fixture orders should carry those fields too, so invoice behaviour is tested against order details shaped like real ones.

Today the order helper in InvoiceTest sets status and puts start_time, end_time, start_addr and end_addr into o.detail. The endpoints that create rental and tour orders also store vehicleId, startTime, endTime, goodId and totalNumber. Code that reads those keys would therefore see nothing on these fixtures. That is probably the reason for the change: some path, likely pay or validation in the fake server, now depends on those fields. WebBridgeTest has the same need, and it gets a rental helper that sets vehicleId, startTime and endTime.

I am keeping the snake_case keys and adding the camelCase ones beside them, not renaming. Anything still reading start_time and end_time keeps working. The new times use the same five-days-ago and three-days-ago values as the old ones, so the two sets of keys agree. Setting both rental and tour fields on a single order is a bit loose, but it lets one fixture serve either type. The invoice tests should still pass, now with orders whose detail looks like what the real endpoints store.